The moments feed item binder no longer builds. Its calls to the live-room and online-goods navigation helpers, and its setup of the bottom operation bar data, use argument and property names that the current declarations don't have. The live-room calls pass the live ic as `avatar`. The goods call passes the sku ic as `sid` and the source code as `source`. The bar model's like flag is set through `like`. These call sites need to line up with the real signatures so the module compiles again. Tapping a live card, a reservation button or a goods card must still behave exactly as it does now.

This binder fills `BottomOperationBarWithMomentInfo` from the frame view model: moment id, origin moment id, like state, forward count, comment count and praise count. It also wires three click handlers. The reservation button branches on anchor status, idle-and-unreserved, and idle-and-reserved. The live card root always opens the live room. The goods card opens online goods detail with the `SOCIAL_CIRCLE` source code. The branching is fine. What's wrong is the named arguments: `avatar =`, `sid =`, `source =` and the `like` property don't match what `gotoLivePlayActivity`, `gotoOnlineGoodDetailActivity` and the bar model declare. Those declarations probably take `ic`, `fromPageSource` and `isLike`. That is also what the sibling binders and `MomentDetailBlackModeActivity` are being moved onto.

The cause looks like drift between callers and the helpers. Most callers invented their own name for the same parameter: `avatar`, `liveIc`, `roomId`/`icCode`, `sid`, `skuId`, `goodIc`, `pageSource`, `sourceCode`. One option is to add overloads or default-named aliases to the helpers so that every spelling compiles. I don't want that. It would freeze a pile of meaningless synonyms into the navigation API and hide which value actually goes where. Another option is to drop the names and pass everything positionally. That is risky here: `gotoOnlineGoodDetailActivity` probably has other optional parameters between the id and the ic. Another caller passes a `sellerId` second, for example, so a positional sku ic could end up bound to the wrong slot. Fixing the callers to use the single canonical names is both the smallest change and the clearest one.

The positional first arguments (`liveId`, `goodId`) stay as they are. Only the named ones change. The values passed don't change either: `liveInfo.liveIc` still goes in as the live ic, `goodInfo.skuIc` as the goods ic, and `OnlineDetailPageSource.SOCIAL_CIRCLE.code` as the source. Null handling stays the same, since all of these are nullable safe-call chains. The helpers presumably accept nulls today, but that is worth a glance when I check their signatures. In the reservation branch, the call to `getLiveProvider()?.reservation(...)` with its early return already uses positional arguments, so I leave it alone.

Other places have to move in step, or the build stays broken: `ItemParentMomentDetailBinder`, `ItemParentUserDetailBinder`, `MomentDetailBlackModeActivity` and `ItemShareContentPageBinderWithOnlineGood`, plus any further callers of these helpers. I still need a project-wide search for the old names to make sure none remain. I also need to confirm that the bar model's property really is `isLike` and is settable inside `apply`.

A test should check the wiring, not only that the module compiles. Tapping the live card should start the live play screen with the moment's live id and live ic in the right extras. Tapping the reservation button as the anchor, or when the stream isn't idle, should do the same. An idle stream that is already reserved should only show the already-reserved toast. Tapping the goods card should open goods detail with the goods id, the sku ic as the ic, and the social-circle source code. The bottom bar should also show the praised state taken from `hasPraise`.